The emulator test harness can only bring the MIDlet to the main menu from the intro. It cannot start a level, and it cannot get back to the menu once a test has left the game in a level or on the final screen. That rules out tests of gameplay: track switching, scoring, pause, and level progression. What is wanted is a way for tests to reach a running level 1 with its clock going, and to return to the main menu from wherever the previous test left off.

Right now `mainMenu()` calls `start()`. When `menuScreen.state` is 1, the intro, it presses SELECT, then it waits for `menuState(2)`. The MIDlet persists across tests, so a test that ends inside a level, or on the final screen at state 13, leaves the next call waiting on a state that never comes. I'll extend `mainMenu()` to handle two more cases. On state 13 it presses POUND, which skips the submission. If `game.boxImages` is non-null, which I'm using as a sign that a level is loaded, it presses STAR to open the pause menu, waits for `menuState(4)`, and navigates to Main Menu before pressing SELECT. That navigation is three UPs then two DOWNs, so the cursor lands on Main Menu no matter where it started, assuming the top is clamped and not wrapped. That clamping is worth checking. The order of the checks matters: the state checks come before the images check.

For starting a game, I'll add `startGame()`. It goes to the main menu, chooses item 0, waits for state 97 (the story), presses SELECT, and then waits until the private `introScrollDone` flag is true. The banner and the pan take no keys, so a test that pressed keys before that point would lose them. I'm also adding an `intField` helper because the tests read `timeLeft` and `timeBonus`. The new game tests should pin down that level 1 is built, that the menu images get freed, and that the frame keeps advancing after the pan.